The test comments and Javadoc in LessonPageServedStepsTest, ElfCompanyStudyFragmentTest and other test classes are tagged with internal tracking codes like "C9", "C9/K2", "B8" and "issue 54 item 11". These mean nothing to someone reading the tests, and they will go stale as tracking changes. Each comment should describe only the behaviour the test pins down, in plain words. No test logic or assertion should change.

Today the class Javadoc of LessonPageServedStepsTest opens with "C9 lesson page steps… (issue 54 items 11 and 12, issue 55 item 5)". The per-test comments carry prefixes such as "C9/K2 (issue 54 item 11):", "C9 (issue 54 item 12):" and "C9/C11 (issue 55 item 5):". ElfCompanyStudyFragmentTest does the same with "B8", "issue 55 item 4" and "issue 69 items 5 and 6 (B8, T3)". These codes point to a tracker a reader can't look up. They add noise in front of the useful description, which is already there: the 700104 file failing and "View PDF", Mia's offer card and countdown, Tom's preview video.

I'll strip just the tag prefixes and keep the descriptive sentences as they are. Where stripping leaves a sentence starting lowercase, I'll capitalise it ("The lessons of courses…", "Lesson 50011's…", "Over https…"). I'm not rewording or adding anything else, so the comments still match what the assertions check, such as the lessons-pack URL and the kg/index.html bookId=101 URL. I could move the codes into a separate annotation or a single reference line, but that keeps the opaque references I'm trying to drop. The same cleanup probably applies to other test files, and I still need to search them for the same patterns. Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms I didn't touch any code while editing the comments.